The native-ad binding code in ViewAction and its sibling handlers is full of one-use local variables, some with explicit types that need extra imports. This makes these near-identical ad paths noisy to read. Tidy them up with no change in behaviour.

In ViewAction's ad callback, a non-null ad inflates one of two NativeAdLayoutBinding layouts. The code stores AppHolder.adHelper in a local, populates the NativeAdView, and adds the root to nativeContainer. A null ad copies binding.rlNative into a RelativeLayout-typed local and then hides it with ViewUtils.gone. Neither local adds meaning. The RelativeLayout type is the only reason the android.widget.RelativeLayout import exists. I'll inline both and drop the import. The order of operations stays the same: populate first, then add the view.

The same pattern shows up in PreviewClickHandler, the permission ViewClickHandler and AdClickAction, so I'll clean those up the same way. That includes dropping the AdHelper and RelativeLayout imports where they go unused. Nothing functional changes, so no new test is strictly needed. An existing check that a null ad hides rlNative and a real ad ends up in the container should still pass.